When a user with no saved delivery address claims a phone-recharge prize, they get a "set your delivery address" toast and are pushed to the address editor. A recharge prize doesn't need a shipping address. The user should see the recharge number form straight away and be able to claim.

Right now, after parsing the address list into goodsReceiverModelList, an empty list always shows the "请设置收货地址" toast. It then forwards to AddressModifyFragment with the same bundle, and the claim layouts stay hidden. That is wrong for recharge prizes: getPrizeGoodsType() returns "2" for them, and the user only needs to enter a phone number. The fix belongs where the empty list is handled. When the list is empty and the type is "2", I call setMessage(historyModel, null) so the recharge form renders with no receiver. Otherwise the existing redirect stays as it is. I'm keeping the redirect for every other prize type and leaving the non-empty path untouched.

A few edge cases. setMessage has to tolerate a null receiver model on the recharge path, and I still need to confirm that. getBetGoodsInfoModel() and getPrizeGoodsType() are assumed non-null here, and the type check is a string compare against "2". A test should check two things. A recharge prize with no addresses shows the form and never opens the address editor. A physical prize with no addresses still redirects.